HomeActivity no longer builds against the classes it works with. Several of the members it calls now go by other names: on the customers screen, the location and cell-info stores, the check-in callback object, the form screens, the drawer, the leave and calendar stores and the day store. There is also a blank final location-request field that is never assigned. Beyond that, the home screen ignores location updates, so start/stop work can report a stale or missing location. A home screen opened from a notification also skips the rooted-device policy that the splash screen enforces. The screen needs to build, track the latest location and honour that policy.

Most of what HomeActivity calls has changed shape elsewhere, and the class no longer compiles. The check-in branch reads CustomersActivity.isActive in one place and CustomersActivity.useCustomerFlow in another. Location records get setPurposeId. Neighbouring cells go through NeighboringCellInfoDao.insert. The start-work record uses setStartWork and setTime. The callback object uses getContinueOptions, getActionName and getCustomerId. Then there are FormSpecsActivity.selectedFormSpecId, AdvancedFormActivity.getCustomerFormIntent, drawerFragment.handleOptionsItem, leaveStore2.isOnLeave and hasPendingLeave, calendarStore.getPendingReminderCount and dayStore.getInstanceUniqueIdByCloseFormUniqueId. I'll point each call at the member that now exists rather than add adapters back on the other classes. Aliases would keep two names alive for one meaning, and the other screens are already moving to the new names, as MobileReportsActivity's use of createEditIntent shows.

Some of these are more than spelling, and I want to read them carefully. Both check-in paths will test CustomersActivity.checkInEnabled. The comment above the first one still says the handling runs "only while the customers screen is active". That wording probably needs a look once I confirm what checkInEnabled means. setStartWork(true) becomes setDirty(true), so the record is flagged for sync rather than marked as a start. setTime becomes setStartWorkTime. All three purpose-id setters become setStartStopWorkId, in the 50 and 60 paths and on currentWork. The leave checks become hasOngoingLeaveToday and hasPendingLeaveToday. The reminder badge uses countTodayReminders, so the badge presumably now counts only today's reminders. The close-form check uses getInstanceUniqueId in both the positive and the negated branch, and the failure-message lookup next to them stays as it is.

The field LOCATION_REQUEST is a static final that nothing assigns. The instance field locationRequest, set up next to it, is what the code actually uses. That is a compile error on its own, so I'll delete it instead of initialising it.

onLocationChanged is empty today. The start-work path passes lastLocation to AppUtils.updateLocationTracking, so whatever it reads was never refreshed by this listener. The fix is simply to store the incoming location in lastLocation. I'll leave the other places that may set lastLocation alone.

For the notification case, SplashActivity decides at launch whether a rooted device may run the app. A notification opens HomeActivity directly, so that decision never happens. I'll add a small private check that applies the same rule. The rule comes from the "allowRootedDevices" setting together with the AppUtils forced and device-specific switches, combined with AppUtils.isDeviceRooted. Copying the rule is a stopgap. Sharing one helper with SplashActivity would be better later, but I'd rather not touch the splash flow here. Where it gets called still needs a look, most likely openNotificationTarget or the notification branch in onCreate, and the response should match what the splash screen shows.

For tests, I want the rooted-device check to return false whenever the device isn't rooted. It should return true only when the device is rooted and at least one of the three conditions holds. After onLocationChanged, the start-work tracking call should receive that location. On a location-capture result with purpose 50 or 60, the record should carry the "startWorkForId" value through setStartStopWorkId, and each cell row should be saved with the record's id. The check-in result should follow the checkInEnabled branch when the flag is set and otherwise call startCheckIn with the renamed getters.